Error responses are built inconsistently across the app's view models. Some pass the failure text as `error`, others as `message`. Error text should be carried one consistent way, so that screens reading an ERROR response find it in the same place no matter which view model produced it.

In SearchResultSelectedViewModel, both the live-lesson lookup and the subject-by-module lookup resume their continuation with `Response(error = it ?: "Something went wrong", state = ResponseState.ERROR)`. Other view models such as TutorViewModel, VideoLibraryViewModel and SearchResultViewModel use `message =` for the same purpose, and PastLessonViewModels uses `error =`. I am consolidating the error text into a single `description` parameter on Response. Every call site that builds an ERROR response has to switch to it, or it will stop compiling once the old names are gone. The null fallback to "Something went wrong" stays exactly as it is, so ERROR responses from these paths still always carry text.

I am not keeping `error` or `message` around as aliases. That would preserve the split I am trying to remove. Consumers that read the old fields probably need updating too, and I still need to check those. A test should confirm that a null failure produces an ERROR Response whose `description` is the fallback string, and that a non-null failure passes its text through unchanged.